The product-to-start-service model in the POS app still leans on the collection extension properties ensureValue and isNullOrEmptyValue. It also calls isSuccess() on the print/save result bean as if it were a method. The rest of the codebase is standardising on the shared AppUtils emptiness checks and on isSuccess as a property. This model should follow the same conventions so it compiles against the updated helpers. Its behaviour must stay the same: which orders are refreshed, which products are marked, and which orders are sent to the master.

Today ProductToStartServiceModel uses ensureValue in several places to test for a non-empty collection. It does this for changedList, for a packet product's sub-items, and in the filter that drops orders left with no line at 2. It uses isNullOrEmptyValue on the list of order ids before querying orderDao. It also calls bean.isSuccess() after saveAndPrintProductToStartServiceBill. Other callers elsewhere are moving to AppUtils.isNotEmpty and to an isSuccess property, so this file has to move too. Probably the old extension import is going away, which would leave this file unable to build.

I am replacing each ensureValue with AppUtils.isNotEmpty(...) and isNullOrEmptyValue with AppUtils.isEmptyValue(...). I am also dropping the parentheses from isSuccess. I could add a local wrapper extension to keep the old spelling. I don't want to, because it would keep a second vocabulary alive next to the shared utility that Java and Kotlin files now both call.

The risky part is meaning. ensureValue has to match AppUtils.isNotEmpty for null and for empty lists, and isNullOrEmptyValue has to match isEmptyValue. This matters most for savedProduct.products and it.products, which might be null. A mismatch would either skip orders or send empty orders to the master. I still need to check both AppUtils functions for null handling. A test should cover four cases. With no changed orders, no detachAll or query runs. A packet with null sub-items does not crash. An order with no products ends up filtered out of the body. A successful bean still invokes onSuccess on the main dispatcher.